The local-host code paths across the transfer modules pass connection specs as `okhttp3.l.h` and `okhttp3.l.f`. Nobody reading them can tell which specs are meant. Replace these with OkHttp's readable public names, so the localhost configuration is clear and stays maintainable without changing behaviour.

In this class, `PixQrApi` checks whether the base URL contains "localhost" or "10.0.2.2". If it does, it builds the service through `BannerRightImageUtils.createServiceWithSpecs` with `arrayOf(l.h, l.f)`, imported from `okhttp3.l`. Those names are unclear. The rest of the project uses the same pair for local hosts, so all of it wants one fix. I map `l.h` to `ConnectionSpec.MODERN_TLS` and `l.f` to `ConnectionSpec.CLEARTEXT`, and I keep the order, since callers may depend on it.

A local alias or constant holding the specs would hide intent again, so I name the public OkHttp fields directly. Files that import `okhttp3.l` switch to importing `ConnectionSpec`. The others use fully qualified names. I still need to check that no remaining `okhttp3.l` reference is left and that the project compiles. A test could assert that the localhost path builds a client whose connection specs are exactly MODERN_TLS then CLEARTEXT.